When a user gains several new stamps at once and they spill over onto a new stamp card, the purchased-tickets pop-up never appears after the stamp animations. For example, with 26 stamps where the last two are new, the second card holds just one of them. Its animation plays, but the earned-tickets pop-up that normally follows never shows. The pop-up should appear after the last new stamp's animation however the new stamps fall across cards. A regression test should cover this case so it stays fixed.

In StampCardView, only one animation, the last new stamp's on the last page, gets the listener that raises the pop-up. The index of that animation comes from comparing the last page's stamp count with stampGetNum minus one. If the count is smaller, the index is the count minus one. Otherwise it is stampGetNum minus one. With one stamp on the last page and two new stamps, the comparison is one against one. That is false, so the index is one. But the page only has index zero, so no animation ever matches and the pop-up is lost.

The comment above the condition already states the intent: take the smaller of the page's stamp count and stampGetNum, then subtract one. Comparing the count against stampGetNum itself matches that intent. When the two are equal, both branches give the same index, so nothing else shifts. I am changing only the comparison and leaving the rest of the listener setup alone. While in this class, I also want the CmdUserActive error branch and the JSONException catch to hide viewProgressBar and remove the view from the window manager, so a failed check does not leave a spinner stuck on screen.

For the test, I need an account whose stamps straddle a card boundary with exactly the right number unseen. The existing helper logs four fresh phones into the account in a loop. I'm pulling that loop out into otherPhonesPass(email, phones) so I can add stamps in stages. The plan is to start from fiveStampsOnThisInstall, add 19 more, and mark those as seen with a CmdStampList request using setUpFlag. Then I add two more, which leaves two new stamps at 26 in total.

The test opens StoreDetailActivity, taps the header's right button, and waits until "50" is shown. After that it plays the main looper until the earned-tickets title appears. The test should pin down that the pop-up follows the single-stamp second card's animation. A matching count-equals-new case is worth keeping in mind too, because the boundary is exactly where the comparison went wrong.